The trash cleanup leaves trashed folders in place: a folder that has sat in the trash for a month or longer is never removed. It should be removed together with everything inside it, the same way old trashed files already are, so the trash does not keep growing.

Right now TrashDeleteWorker looks at each entry in the trash and, when daysSinceModified is 30 or more, calls delete() on it. For a plain file that works. For a directory, java.io.File.delete() only succeeds when the directory is empty, so a trashed folder that still holds its contents just stays, and the return value is ignored. The fix is to call deleteRecursively() instead. A trashed folder is one unit, and its own modification time decides its age, so the age of the files inside it should not matter. I'm not walking the tree and aging each child separately, because that could leave half a folder behind.

The test in StartTest should cover this. It puts a file inside a folder in the trash with a zero age, then backdates the folder itself to 60 days, and expects the folder to be gone once the work has run. It also keeps the existing checks that old.txt is deleted and young.txt, just under 30 days old, is not.